The item-click handler for the topic suggestion field in the activity-adding screen uses the terse lambda parameter names i and l. That makes the code and its comment about filtered positions harder to follow. The parameters should have clear names, and the behaviour must stay exactly the same.

The handler on topicInput takes the clicked index, calls adapter.getItem with it, and looks up that name in topicItems. The index it finds selects the matching entry in topics, which is then stored in subjectTopic, and the keyboard is hidden. The lookup goes through the name because the index counts within the filtered suggestion list, not the full topic list. With the parameters named i and l, that subtlety is easy to miss. The comment has to say "i is the position…" just to explain which argument is which.

I'll rename the parameters to position and id, which match the listener's usual naming, and reword the comment to refer to position. The lookup logic stays as it is. Indexing topics directly by position would break once the list is filtered, and that is exactly what the comment warns about. This is a pure rename, so nothing else changes. A test should still confirm that picking a suggestion from a filtered list sets subjectTopic to the topic whose name was clicked.